ContainerContentLambda, the recomposition entry for container calls (selection container, row, column, flow, box, layer), is still written against its own composer type, its own changed-flags helper and its own unit value. Other composable lambdas are being moved onto one shared composer, one shared runtime helper and the standard Kotlin `Unit`. Until this class follows, it casts the incoming composer to a different type from its neighbours and returns a different unit object. That breaks interoperation with code that expects the shared types. The class should use the same types as the rest, with no change in behaviour.

Today `invoke` casts its first argument to `UiComposer` and switches on `kind`. Kind 0 calls `SelectionContainers.selectionContainer` with `RuntimeHelpers.updateChangedFlags(49)` and passes `changedFlags` as a separate argument. The other kinds call `RuntimeHelpers.updateChangedFlags(changedFlags | 1)` and then dispatch to row, column, flow, box, or layer. The default branch goes to layer. The method returns `UnitValue.INSTANCE`.

The problem is not in that dispatch logic. It is that the class depends on `runtime.UiComposer`, `runtime.RuntimeHelpers` and `unit.UnitValue`. The neighbouring lambdas, such as `SelectionProviderLambda`, `PreviewSection` and `PairLambda`, are being switched to the composer type `k2.s_2`, the helper `k2.t_2` and `kotlin.Unit`. The short names of those `k2` types are unclear, but they are the ones the rest of the code is settling on.

A mixed state is risky. A caller that hands in the shared composer would hit a cast failure here, and any code that compares the returned unit against `kotlin.Unit.INSTANCE` would disagree. I am doing a straight swap of imports, the cast, the helper calls and the return value, not adding an adapter or keeping both types. An adapter would preserve the split that this work is meant to remove. I also have to check that `t_2` exposes an `updateChangedFlags(int)` with the same meaning. I must not alter the flag arithmetic: kind 0 keeps the fixed 49 plus the separate `changedFlags`, and the rest keep OR-ing in the lowest bit.

Beyond this file, the callees need a look: `ContainerComposables`, `FlowComposables` and `SelectionContainers` must accept the new composer type in their signatures, or this will not compile. A test should invoke each kind, 0 through 4 plus an out-of-range value, with a shared composer. It should confirm that the right container is called with the expected flag values and that the result is the Kotlin `Unit` instance.